Our Koin module files don't compile as Kotlin. The news module and several sibling modules (app, subscription checker, in-app browser view model) call Koin's helpers through class names such as ModuleDSLKt, ModuleKt, ParametersHolderKt and QualifierKt. Kotlin source can't use those names. Please make these modules build again by calling Koin's module builder, definition registration, parameter and qualifier helpers the way Kotlin code normally reaches them. Every registration must stay exactly as it is: the same types, Single or Factory kinds, qualifier strings, runtime parameters and scope placement.

Right now newsModule builds its module through org.koin.dsl.ModuleDSLKt.module and registers each BeanDefinition with org.koin.core.module.ModuleKt.addDefinition. Inside the definition lambdas it builds runtime parameters with ParametersHolderKt.parametersOf and scheduler qualifiers with QualifierKt.named. Those "Kt" names are the JVM classes that hold Kotlin top-level functions. Java can call them that way. Kotlin source cannot: it has to refer to the functions by their package. So none of these calls resolve, and the module doesn't compile. The same pattern shows up in AppModules, SubscriptionCheckerModuleDefinition and viewModelModule, and probably in other module files too.

The fix is to drop the facade class segment and call each function directly. That gives org.koin.dsl.module, org.koin.core.module.addDefinition, org.koin.core.parameter.parametersOf and org.koin.core.qualifier.named. In newsModule I'll keep the fully qualified form, because the file already spells everything out that way, so only the facade segment changes. In AppModules, which uses imports, I'll swap the imports to the function names instead (module, addDefinition, parametersOf, named) and call them unqualified. I'm not going to rewrite these into Koin's factory and single DSL. That reads better, but it would change how definitions, options and secondary types are built, and the point here is to change nothing at runtime. One thing I still need to check is that addDefinition is actually visible to our code in the Koin version we use, since every registration here depends on it.

The meaning must not move at all. Most definitions stay Factory with makeOptions(false). AdListStore stays the only Single in this module, with makeOptions(false, false), so every paging source still shares one store. The "ioScheduler", "computationScheduler" and "uiScheduler" strings stay the same, because a typo there would quietly pick a different binding or none. BitesRepository still reads AppSettings once per build and passes the session URL into the Retrofit lookup. CydeVoPresenter still destructures two parameters, which the view model definition supplies through parametersOf.

The scoped view model needs extra care. Its definition is added to scopeDsl.definitions, not to the module's top-level collection, and only then is the scope qualifier added to this.scopes. I keep that order. The definition is still passed to fo0.a_2.a, which has an unclear name; I leave that call alone. Nothing else about the scope changes. It stays built with Options(false, false) rather than makeOptions.

Other files have to change alongside this one, or the build still fails somewhere else. In AppModules, the import of ModuleDSLKt, ModuleKt, ParametersHolderKt and QualifierKt must become imports of the functions. SubscriptionCheckerModuleDefinition and viewModelModule need the same rewrite. Any other module that still uses a "Kt" facade name will need a search across the project to find it.

For tests, the first gate is simply that everything compiles. Past that, a module check should start Koin with these modules and resolve the main graph. BitesRepository should resolve with its ioScheduler. CydeVoPresenter should resolve through the view model definition with both parameters passed. AdListStore should return the same instance on two lookups, while a Factory like BiteDtoMapper returns different ones. The CydeVo view model should resolve inside its fragment scope and not from the root scope. Those checks confirm the rewrite left kinds, qualifiers and scoping as they were.